Comments across the data-binding classes refer to methods by short letters such as m(), o(), h() and t(). Those names don't match anything a reader can find in the class. They should name the real methods, so the locking and dirty-flag notes make sense to maintainers.

In this binding, the dirtyFlags field starts at -1L so every bit reads as set. executeBindings() clears it to 0 inside synchronized(this). The comment on the field and the comment inside the lock refer to o() and m(). No method in this class or in the related bindings carries those names. From how the sibling classes use the flag, m() corresponds to hasPendingBindings() and o() to invalidateAll(). The other letters map the same way: h() is executeBindings() and t() is requestRebind(). I'm rewriting these comments with the real names and leaving the code alone.

Renaming the methods is not an option, because they are overrides of the data-binding base class. The comments have to follow the code. The same letter names appear in many generated bindings, so the fix needs to sweep all of them, and I'll grep for any leftovers. When rewriting, I need to keep each comment's claim accurate. Here that means two things: invalidateAll() narrows the flags to 1, and the clear happens under the same lock as hasPendingBindings() and invalidateAll(). Behaviour is unchanged, so the only useful check is a clean build.